The shop reviews screen uses bare numbers (10001, 10010, 10100) as request codes for the sort dialog and the photo galleries. Nothing at the call sites or in the result handling says what each number means, and the values must match whatever the shared dialog code expects. If one copy changes and the other does not, results are quietly dropped or sent to the wrong handler. The screen should refer to these request codes by clear shared names. Sorting, gallery focusing and gallery opening should behave exactly as they do now.

Right now onActivityResult switches on literal request codes. On 10001 with RESULT_OK it reads the sort type and, if that type has a case, updates the sort order. On 10010 it checks RESULT_OK, a non-null intent and the "path" extra, then calls presenter.needToItemFocusAt. showGallery opens the gallery with 10010, so returning from it focuses the item. showReviewGallery and showCommentGallery pass 10100, which no branch handles, so their results are ignored. The sort dialog's code is set somewhere in DialogBuilder, not in this fragment, which makes the bare 10001 here a hidden coupling.

I plan to use the named request-code constants on DialogBuilder in both the when branches and the buildGallery calls, rather than adding private constants to the fragment. Private copies would keep the coupling to DialogBuilder's sort dialog. Nothing else changes with this, so I still need to confirm that DialogBuilder already defines these names and that their values are 10001, 10010 and 10100. If any value differs, behaviour changes. The "no position" code must also stay distinct from the other two: if it collided with the review-position code, the review and comment galleries would start triggering item focus. If it collided with the sort code, a gallery result would be read as a sort change. I should also check that the sort dialog itself uses the same constant. I will update the comment on the gallery branch so it no longer cites the number.

A test should pin down four things. A RESULT_OK sort result still changes the sort order. A gallery result with "path" under the review-position code still calls needToItemFocusAt. A result with that code but no "path" extra or no intent does nothing. Results from the review and comment galleries still do not trigger focusing.